The views in several screens are looked up by id and used straight away: the switch-board dialog, the my-vote dialog, the super-topic vote activity, the super-topic detail header and others. The lookup's result is now seen as possibly null, so these call sites no longer type-check as written. I want every such lookup to state plainly that the view must be there. The build should pass again, and the screens should keep failing fast at the lookup if a layout ever loses one of these ids. A missing view should not be skipped quietly.

In SwitchBoardDialog, the setup code calls requireView().findViewById for switch_board_close, switch_board_done and switch_board_recy. It uses each result directly: it sets throttled click listeners, assigns the LinearLayoutManager and adapter, adds the scroll listener, and passes the recycler into the helper androidx.recyclerview.widget.o().a(...), whose name is unclear to me. Each of these treats the lookup as returning a plain view. The compiler now seems to treat findViewById's return as nullable, probably because of a nullability annotation or a stricter setting. That would make every dereference an error. The same pattern runs through MyVoteDialogFragment, SuperTopicVoteActivity, SuperTopicDetailFragment and more.

I'm adding a non-null assertion at each call site. A safe call would also compile. But it would skip wiring the close or done button, or the recycler adapter, without any sign, and leave a dialog that looks fine and does nothing. The assertion keeps the fail-fast behaviour these screens already depend on, and the throw happens at the exact lookup. I could also pull the repeated switch_board_recy lookups into one local, or move to view binding. That would reshape more code than I want in a change this wide, so I'm keeping each expression as it is and only asserting. For the call passed straight into o().a(...), the type argument is inferred rather than written out, so I need to check that inference still settles on RecyclerView once the assertion wraps it.

Every file that dereferences a findViewById result needs the same treatment, including lookups inside lambdas, such as share_tips inside its own click listener and inside the share button's click listener. The main check is that the project compiles. Beyond that, a smoke test should open the switch-board dialog and confirm that close and done respond to taps and that the recycler has its layout manager and adapter. The my-vote dialog and the vote activity's share tip need the same kind of check. No lookup should throw in normal use.